The split pane divider builds its two one-touch arrow buttons by passing a bare integer to the arrow button constructor. A reader cannot tell which direction that number means without looking it up. The wanted outcome is that the initial arrow direction reads clearly in the code while the buttons behave exactly as they do today.

Both createLeftOneTouchButton and createRightOneTouchButton construct a NovaArrowButton with the literal 1. In Swing's direction constants, 1 is SwingConstants.NORTH, so naming the constant keeps the value identical and changes nothing at runtime. It does make the intent readable and matches the usual convention for arrow button directions. That requires importing javax.swing.SwingConstants. I keep the call sites and the constructor as they are and only name the value. I don't change any other part of the method bodies, such as the name and minimum size setup.

The Javadoc says the right button gets "the opposite mapped direction", yet both buttons start with the same value. The actual direction is probably mapped later, from the split pane's orientation. That still needs a look, but it is outside this change, so I leave it alone. Since the value is unchanged, no new behavior needs a test. At most, a check could confirm that each freshly created button's direction equals SwingConstants.NORTH.